Calling setActionHandler more than once on an FxCheckBoxMenuItem makes one click run the handler several times, once for every earlier call with a non-null handler. Each click should run the current handler exactly once, however often the handler is replaced. Setting the handler to null should not lead to a null-pointer failure when the item is later clicked.

Right now, every call to setActionHandler with a non-null handler attaches a fresh action listener. Each of those listeners reads the _actionHandler field when it fires, so all of them call the current handler. After three calls, one click runs performAction three times. There is a second problem. The runnable reads _actionHandler inside the background thread, so a later setActionHandler(null) can make the run() body dereference null. That happens whether the call comes before the click or between the click and the thread running.

I want a flag on the instance that records whether the listener has been attached. I attach it only the first time a non-null handler arrives. I keep the design where the listener reads the field at fire time, and I don't store the handler in the listener, because swapping handlers then needs no bookkeeping. On the event thread I copy _actionHandler into a local next to sourceObjects, and inside run() I call it only if it isn't null. A null handler then means the click does nothing. A test should set two handlers in turn and check that the second runs once per click and the first never runs. It should also clear the handler and check that a click makes no call and no exception.